The three restart paths that send the user back to MainActivity with "keluar" set each pass raw integers to addFlags, so a reader cannot tell which flags are set. The comment above one of them says NEW_TASK | CLEAR_TASK, which does not match the value it labels. The flags should be readable and named correctly in all three places, with identical runtime behaviour, so that no one "fixes" the wrong thing later.

Today restartToMainAndExit, the second restart path and exitToMainAfterError all build the intent with Intent.makeRestartActivityTask. They then add 335544320 and 1073741824 and put "keluar" true. Working out the bits, 335544320 is 0x10000000 plus 0x04000000. That is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK as the comment says. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. So the code works, but the comment misleads, and the bare numbers hide what is going on.

I'll replace each literal with the matching Intent constants and keep the same split into two addFlags calls. I'll also drop the wrong "NEW_TASK | CLEAR_TASK, then NO_HISTORY" comment. I am deliberately not switching to CLEAR_TASK to make the code match the comment. That would change the flags these paths set, while the goal here is readability with identical behaviour. The existing note says addFlags ORs onto what makeRestartActivityTask already set, and that stays true. The comment that all three paths leave the task in the same state also stays accurate, because all three get the same constants. This matches the work elsewhere in the project, where literal resource IDs are replaced with R.layout, R.drawable, R.color and R.dimen references.

Nothing else needs to change. The "keluar" extra and the startActivity calls stay as they are. A useful check is a test that builds each restart intent and asserts that getFlags() equals the value it had before, and that the "keluar" extra is true. That confirms the constants reproduce the old bits exactly.